The group-buying course picker makes up an end date from today when a care course has no term end. For example, a course with only a start date shows something like "2027.03.01-2025.06.10". Instead it should show the term only as far as it is set, as in "2027.03.01-". Today's date misleads users.

Right now reformatDateSafe runs src through parseDateToMillis and formats the result. The existing comment says parseDateToMillis does not throw on unparseable text. Instead it returns a fallback, and the new comment I'm writing says that fallback is the current time. So an empty or missing term-end value becomes today's date, formatted as if it were real, and "" only comes back for something like an invalid pattern. I want unparseable, empty or null input to give "". The simplest way is to parse directly with new SimpleDateFormat(formatSrc).parse(src). That throws on a mismatch or empty string, and a null src probably throws too. Those exceptions fall into the existing catch, which already yields "".

I'm leaving parseDateToMillis alone, because other callers may rely on its fallback. Changing only this safe wrapper keeps the fix narrow. Whether any caller of reformatDateSafe wanted today's date still needs a look. The test should open the course picker for a care course that has only SEMESTER_START_DATE_CODE set, and assert that the row reads "学期时间：2027.03.01-" with no end date.